The notification helper goes by the name NotificationHelper2, but that name carries no meaning: there is no second helper it differs from. It should be called NotificationHelper everywhere it is used, so that callers read cleanly and nobody goes looking for a "first" version.

In MyFirebaseMessagingService the push handler imports NotificationHelper2, builds the "app_updates" notification through its buildNotification, and posts it with notify under the fixed id 4300. The same helper is called from the chat code in ZikraUiKt, ReminderNotifyWorker, AdhkarTimeWorker, HisnNotificationWorker, the prayer alert path in UiActionRunnable, and AdhanService. Some of these also read its notificationAttributes, and AdhanService calls its createChannels. The suffix is unclear and says nothing about behaviour, so I am renaming the class itself and not adding an alias or wrapper. A second name for the same thing would only keep the confusion going.

This is a pure rename. In this service only the import and the two call sites change. The channel ids, titles, bodies, the https-only link handling and the 4300 id all stay as they are. Every other user has to be updated in the same step, or the build breaks, and I still need to check the files I have not covered for leftover references. There is no new behaviour to test. A successful build, plus the existing notification tests if there are any, is enough.